The wave view's duration counter stops counting for good in two situations. After a remote-control session is stopped and a new one is started, drawing on the pad no longer adds time. After the view is taken off screen and shown again, the counter stays frozen. The displayed duration then no longer reflects how long the user has been drawing. The counter should resume counting one second per second in both cases, and it should not run twice as fast or keep going once the view is gone.

Today `ShowWaveFormView` starts its timer lazily in `onDraw`, and only when `timerThread == null && externalCount == 0`. The thread loops `while (running)`, adding 1000 to `elapsedTime` each second when not `playing` and `needsRedraw` holds. `onDetachedFromWindow` sets `running = false` but leaves `timerThread` set. That means a reattached view never meets the null check again and never starts a new timer. Nothing ever sets `running` back to true, so even a fresh thread would exit at once. The stop-session path probably resets the timer in a similar way, which would explain why counting dies after a stop and restart. I still need to look at that reset code to confirm.

I don't want to add a separate restart hook for each caller. Instead I'll let `onDraw` own the lifecycle. Whenever it finds no timer, it sets `running = true` and starts one. Detach clears `timerThread` alongside `running = false`. The risk is a stale thread: an old thread sleeping through its one-second pause could wake after a new one has started and set `running` back to true. It would then keep counting too, doubling the rate. So each thread also checks `timerThread == this` and ends once it has been replaced, whether by a reset or by a detach. Both `running` and `timerThread` are written on the UI thread and read on the timer thread, so I'll mark them volatile.

The test needs to cover the whole sequence. It opens a chat, starts remote control, has the peer accept, stops, draws, then starts and accepts again. After touching the pad and drawing, it waits for `getDuration()` to become positive. Then it removes the view and adds it back, records the duration, draws again, and waits for the value to rise by more than 1000. At the end it detaches the view so no thread is left running.